The helper that prints "Random item from list: " followed by a chosen item is reached as `a_2.A`, a name that says nothing about what it does. Callers across the codebase are hard to read and maintain. The helper and its method should carry descriptive names, with behaviour unchanged.

Right now this activity imports `android.support.v4.media.a_2` and calls `a_2.A`. It passes a `StringBuilder` that already holds "Random item from list: ", the item from `ListUtils.randomItem`, and `System.out`. From the call sites, the helper probably appends the item and prints the result to the stream. Neither the class name nor the method name makes that clear, so every reader has to open the helper to find out. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'm keeping the package and the parameter order so that only names change. I'm not adding a local wrapper in each activity, because the same call is repeated in many classes and one shared name fixes all of them together.

A rename only works if every reference moves at once. That covers this import and the many fully qualified `android.support.v4.media.a_2.A` calls in the other filler classes, including the one that passes `new StringBuilder(100).append(...)`. I still need to search for any leftover reference to `a_2`. A test should check that the printed line still reads "Random item from list: " followed by an item from the list.